The view binding classes, FragmentSpaceBindingImpl among them, fill their sViewsWithIds tables with hard-coded integer view ids such as 2131230955. Those numbers are resource ids, and resource ids can be reassigned whenever resources are added, removed or reordered. When that happens the bindings silently point at the wrong views or at none. The tables should refer to views by their named ids, so that lookups keep working across resource changes and the code states which view fills which slot.

In FragmentSpaceBindingImpl the static block builds a SparseIntArray that maps each view id to a slot. Slots 2 to 13 are keyed by literal integers like 2131231976 and 2131232615. The comment says slot 1, titleText, is found by its tag and slot 0 is the ScrollView root. Because the keys are raw numbers, the mapping holds only while the resource table assigns exactly those values. Any change to resources can break the lookup, and nothing fails at compile time.

I want to replace each literal with its R.id constant from com.ml.photo.R, for example cl_space, ll_app, ll_lock, ll_about and on through txt_title, and add that import. Keeping the ids as literals with comments would still drift. A constant lets the compiler catch a missing id and follows any renumbering automatically. The slot numbers stay as they are. Only the keys change, so the bindings array layout and the constructor logic are untouched. I have to confirm that each constant matches the view its number pointed to. Several layouts share ids such as cl_header, iv_header_bg, iv_header_icon, txt_title, recyclerView, banner and btn_back, so a mix-up would be easy to miss.

The same literal tables exist in the other binding implementations: separate, video, web, item app, safety center, privacy access and vip. Each of those needs the same R import and the same mapping. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also confirm that the sViewsWithIds keys equal the intended R.id values.